The view binding classes, including NewsDetailVideoLayoutBinding, implement an interface with the unclear name a_2, imported from androidx.g. That name tells readers nothing. They should implement the standard AndroidX ViewBinding contract, so that code and tooling expecting ViewBinding accept them and the classes read clearly.

Today NewsDetailVideoLayoutBinding holds its RatioRelativeLayout root plus views such as videoDefaultImage and videoDefaultLayout, and it declares that it implements a_2 from androidx.g. That name says nothing about the contract. The class is plainly a view binding, so the right supertype is androidx.viewbinding.ViewBinding. The obvious alternative is to keep a_2 and add a comment or alias, but that leaves every binding tied to a type nobody recognizes. Swapping the import and the implements clause is the direct fix. It probably needs no other edits in this class, as long as its existing root accessor already matches the getRoot method ViewBinding requires. I still need to confirm that.

The same swap applies across the other binding classes, such as NewsMineTimeLayoutBinding and NewsCommentItemBinding, so that none of them still refer to a_2. I also need to check whether any caller uses a_2 as a declared type and update it, and confirm the viewbinding dependency is on the build path. A compile of the module is the main check. A small test that inflates the layout and asserts the binding is a ViewBinding whose root is the inflated RatioRelativeLayout would pin the contract down.